The video call screen's view binding has no way to be created or attached to an inflated layout. Callers cannot obtain a binding for an existing root view, so the activity cannot use it. It should be buildable from an inflated root view and should keep that root fixed.

Right now ActivityVideoCallBinding holds a non-final rootView field typed as ConstraintLayout and exposes it through getRoot(), which satisfies ViewBinding. Nothing ever assigns that field, though. There is no constructor taking the root and no factory method, so any instance would return null from getRoot() despite the @NonNull annotation. The activity can't bind its inflated layout. I'll make rootView final and assign it in a private constructor. I'll also add a static bind(View) entry point that casts the view to ConstraintLayout, following the usual generated-binding shape. I'm not exposing a public constructor, because then callers could skip the cast.

bind should throw a NullPointerException naming "rootView" when given null, rather than building a binding whose getRoot() breaks its contract. If the passed view isn't a ConstraintLayout, the cast throws ClassCastException, which is acceptable. I'm not adding inflate overloads yet. The activity probably still needs a look to call bind. A test should pin down that getRoot() returns the very view passed to bind, and that null throws.